Two notification rules that differ only in their facilities are treated as the same rule. Saving a second rule for another facility is rejected or merged with the first. Rules should be told apart by their facilities as well as their system, for both health and performance rules.

Right now the checksum that RuleService builds for a rule request includes the systemKey values but ignores the facilityKey values. In the performance branch it also includes timingKey and the other attributes. The notification screen sends facilities under facilityKey, so two requests with the same title, type, statistic and recipients but different facilities produce the same checksum string. That checksum is probably what marks a rule as a duplicate, and if so, the second rule cannot be saved.

My fix is to append "facilityKey" plus each value id right after the systemKey block. I do this in both places: the branch just before the PERFORMANCE_EVENT_ID check and the performance branch itself. Following the existing containsKey-guarded pattern keeps older rules that carry only systemKey hashing exactly as before. The ids are appended in list order, so the same facilities listed in a different order give a different checksum; I still need to check whether the screen always sends them sorted. A test should save two rules that differ only in their facility, confirm both exist, and confirm that an exact resubmission is still caught.